The permission request sheet's four cards (audio merge append and replace, legal photo camera and library) take their sheet-name tagging and their legal photo icons from classes that have nothing to do with them. The tagging comes from a profile helper class, and the camera and library icons come from a class about closeables. Anyone reading or changing these sheets has to guess where their pieces live, and those unrelated classes cannot be tidied without breaking the sheets. The cards should draw on homes that match what they are, and look and behave exactly as they do now.

Today PermissionRequestAction composes four cards through UiComposables.showTextCard. Each card remembers a BoundAction: kinds 0 and 1 for the audio merge sheet, 6 and 5 for the legal photo sheet. Each card tags NoOpModifier.Instance through ProfileHelpers.withSheetName with a sheet name such as "audio_merge_append" or "legal_photo_library". The audio merge cards take their content from AudioMergeCards. The legal photo cards take theirs from Closeables.legalPhotoCameraIcon and Closeables.legalPhotoLibraryIcon. Each call carries the same fixed values: false, three nulls, and then 805306416 and 508.

The need is ownership. A sheet-name modifier helper has no business in ProfileHelpers, and legal photo icons have none in Closeables. I want the tagging to come from CameraComposeUtils.withSheetName. I also want the two legal photo icons in their own holder, LegalPhotoIcons, next to AudioMergeCards, so both sheets' content sits together. The icons keep the keys "legal_photo_camera" and "legal_photo_library" with the words "Camera" and "Library". Those keys match the sheet names the call sites pass. I could leave forwarding members in ProfileHelpers and Closeables and not touch these call sites. That would keep the misleading homes alive, so I would rather point the call sites at the right places directly.

Nothing else in these calls should move. The remembered-action pattern, the kinds, the sheet name strings, the content slot and the trailing flags all stay as they are. Only the owner of withSheetName and of the two legal photo icons changes. Before relying on it, I still need to confirm that CameraComposeUtils.withSheetName has the same signature and effect as the ProfileHelpers version. I also need to look for other callers of ProfileHelpers.withSheetName and of the Closeables icons. If the old members go away, those callers have to move too, or the build breaks somewhere other than here.

A test should pin the pairing that matters to a user. Each of the four cards should carry its sheet name on the modifier and render the content whose key matches it. Append and Replace go with kinds 0 and 1, and Camera and Library with kinds 6 and 5. That way a swapped icon or a mistyped sheet name shows up at once.